The step labels under the horizontal step indicator often fail to appear: the circles draw fine, but the text beneath them stays blank or shows up inconsistently. The labels are regenerated on every indicator callback, which fires repeatedly during drawing, so each freshly created label never gets a chance to be measured and laid out before it is thrown away again. The labels should reliably appear, centred under their circles, with correct names and completed/default colours, and they should update in place when the step list or progress changes, without flicker or duplicates.

Right now, every time the indicator calls back, the view wipes `textContainer` with `removeAllViews()` and builds a new `TextView` for each entry in `stepItems`. It sets the text size, name and colour, measures the view with UNSPECIFIED specs to centre it on `radiusList.get(i)`, gives it WRAP_CONTENT params and adds it. The callback apparently fires on each draw. A view added there only gets real bounds on the next layout pass, and by then it has been replaced by another fresh view. So no label ever keeps a size, and nothing shows.

My fix is to keep the existing children and reuse them. The container is cleared only when there is nothing to show, meaning no `stepItems` or an empty or null `radiusList`. Otherwise I trim any extra children from the end until the count is no larger than `stepItems.size()`. Then, for each index, I reuse the child at that position if there is one, or create a new one. A new label gets layout params and is added. A reused label only has its X position, size and colour updated, plus its text when the name has changed. Calling `setText` on every callback would trigger another layout request, so I skip it when the text already matches. The comparison goes through `String.valueOf(...)` so a null name does not throw.

I could move the label building to onLayout or cache by step list, but the callback is the only place where `radiusList` is known to be current. Reusing views is the smallest change that stops the churn. One edge case remains: a label added during `onSizeChanged`, which happens inside a layout pass, can be laid out before it is measured and end up with zero width. When a reused label reports `getWidth() == 0`, I request layout on it so it recovers. The early-return path keeps the existing null guard on `textContainer`.

A test should check several things. Repeated callbacks must leave exactly `stepItems.size()` children and reuse the same instances. After layout the labels should have non-zero width. Shrinking the list should drop the trailing children. An empty `radiusList` should clear the container. Labels at or below `completedIndex` should get `completedTextColor`, and the rest `defaultTextColor`.